The public constants in DataDotWorldProviderModel have odd names. The property keys (owner, dataset id, table name) and the metadata item types (Dataset, Table) all begin with a lowercase letter and continue in upper snake case, such as pROPERTY_KEY_OWNER and mETADATA_ITEM_TYPE_TABLE. Other provider models in the data layer have the same problem. The names should follow the usual Java upper snake case for constants, so they are easy to read and consistent across providers. The string values must stay exactly as they are, because stored properties are looked up by those keys.

DataDotWorldProviderModel declares five public static String fields. Three are property keys: pROPERTY_KEY_OWNER is "owner", pROPERTY_KEY_DATASET_ID is "datasetId" and pROPERTY_KEY_TABLE_NAME is "tableName". Two are item types: mETADATA_ITEM_TYPE_DATASET is "Dataset" and mETADATA_ITEM_TYPE_TABLE is "Table". The getters owner, datasetId, tableName, metadataItemOwner and metadataItemDatasetId read properties through these keys. The dataset and table builder methods use them to write properties and to set the item type. The names break Java convention, and it is unclear why they begin with a lowercase letter. The same pattern appears in BigQueryProviderModel, QuickBooksProviderModel, SqlBaseMetadataProvider and BigQueryClient's timeout field, so I am renaming them all together.

The fix is a pure rename to upper snake case: PROPERTY_KEY_OWNER, PROPERTY_KEY_DATASET_ID, PROPERTY_KEY_TABLE_NAME, METADATA_ITEM_TYPE_DATASET and METADATA_ITEM_TYPE_TABLE. The string literals must not change. BigQueryProviderModel's own comment warns that changing a key value means anything already written under the old key is no longer found, and the same risk applies here. Saved data source items hold "owner", "datasetId" and "tableName" in their properties, so only the Java identifiers move. The item type strings "Dataset" and "Table" also stay as they are, since code elsewhere may compare against them.

I could leave the old names as deprecated aliases that point at the new fields. That would protect external callers, but it keeps two names for each concept. These fields live inside the data layer and are referenced within the project, so a clean rename is simpler. I considered making the fields final, but that is a separate behaviour change. SqlBaseMetadataProvider assigns its key in a static block, so finality would also reach beyond naming. I am keeping them non-final static Strings.

Every reference has to move with the rename. Inside this class, the five getters read through the renamed keys. The dataset builder writes the owner and dataset id properties and sets the Dataset type. The table builder sets the Table type and writes all three keys on the data source item. The dataset builder also reads SqlBaseMetadataModel.databasesGroupId and the table builder reads tablesGroupId. Those names are already camelCase, so they stay as they are. Outside this class, any provider, client or metadata code that refers to DataDotWorldProviderModel.pROPERTY_KEY_* or mETADATA_ITEM_TYPE_* still needs a look, and a project-wide search for the old spellings should come back empty. The compiler will catch any Java reference I miss.

One edge case is reflection or string-based lookups of field names, such as serializers keyed on field names. These fields are static, so ordinary serialization does not touch them, but I will search for the old names as string literals to be sure. Another edge case is a key that another provider shares by value, such as "datasetId", which BigQuery also uses through its own constant. Because the values are unchanged, nothing collides that did not collide before.

A test should pin down that the values stay the same. The renamed constants should still equal "owner", "datasetId", "tableName", "Dataset" and "Table". Building a table metadata item and reading it back through owner, datasetId and tableName should return the inputs. The dataset item should still report the "Dataset" item type and an id made of owner, a slash, and the dataset id.